The back handler and the shared UI helpers (top app bar, confirm dialog, text button, resume effect) take callbacks through a project-specific zero-argument function type. Kotlin lambdas cannot be passed to them directly, so callers have to wrap every lambda. These helpers should accept ordinary Kotlin no-argument lambdas instead.

In a_2.e, the onBackPressed parameter is typed as bb.a_2, and BackCallback.handleOnBackPressed calls its a() method. The UiComponentsKt helpers take callbacks of that same type, which is why Kotlin callers like settingsTopBar and ConfirmDialogTest wrap their lambdas in bb.a_2 { ... }. DialogLayout also casts bb.Function0 to bb.a_2. That cast can probably fail at runtime if the two types differ. I'll switch to kotlin.jvm.functions.Function0 and call invoke(). This lets plain Kotlin lambdas pass through directly, and the casts can go away.

This is not local to the back handler. It has to change together with every producer and consumer of this type. The restart lambdas need their casts and fields retyped. Implementors like e_2 and AnimatedProgress need to implement Function0.invoke, and StepTask needs to call invoke() instead of a(). Any remaining bb.a_2 users still need a look. A test should check two things: that pressing back through the dispatcher runs the lambda it was given, and that ConfirmDialogTest's taps still record "cancel" and "ok".